When a user closes the splash ad with its close or skip button, the loading spinner stays on screen after the splash disappears. It should close together with the splash, as it already does when the splash is hidden through "hide", so the app isn't left stuck behind a spinner.

Today spinnerStop posts a Runnable to the UI thread that dismisses spinnerDialog if it is non-null and showing, then nulls it. That runs only on the plugin's own path, probably the "hide" action. The close and skip listeners in the splash dialog fragment just call dismiss() on the fragment, so the spinner outlives the splash. I want the dismissal logic in one place. I'll move the body into a static package-level method that both spinnerStop and the fragment's listeners can call. The listeners already run on the UI thread, so they can call it directly, without another runOnUiThread hop. This relies on spinnerDialog being static, which still needs a check.

The null-and-isShowing guard keeps repeated calls harmless, for example a button press followed by a later "hide". The fragment needs the call in both onClick handlers before dismiss(). While there, I'll close the URL stream with try-with-resources. I'll also move the getActivity() lookup in hideCloseBtn below the dialog/view guard. A test should pin down that tapping close or skip leaves no spinner showing, and that "hide" afterwards doesn't crash.